The generated binding classes override their base methods under one-letter names, a(), d(), e() and j(), so nobody can tell which of them executes bindings, reports pending work, invalidates or requests a rebind. The methods should have names that say what they do, so the code can be read and maintained.

In VideoPlayerBinding the constructor ends by calling e(). That method sets dirtyFlags to 1 under a lock on this, then calls j(). a() clears dirtyFlags to 0, and d() returns whether dirtyFlags is nonzero. These are the data-binding lifecycle hooks invalidateAll, requestRebind, executeBindings and hasPendingBindings, and I'm giving them those names. The bodies and the locking stay exactly as they are. Only the names and the call sites change.

This can't be done one file at a time. The methods are overrides, so the base class (PlayerBinding and what sits above it) has to declare the same names. Otherwise @Override fails to compile. Every sibling binding has to move together: RelativeBinding, RetryBinding, AppBarBinding and the others. Comments that mention d() or a() also need updating. The calls to j() elsewhere, and anything outside these classes that calls a(), d() or e(), probably need the same rename, and I still need to check for them. A useful test is that hasPendingBindings() is true right after construction and false after executeBindings().